The core-jobs test class is brittle and misses a few rules. Several tests pass or fail by accident: one accepts any logged event as proof that the "start" report went out, the logout test takes a new heartbeat as proof that logout happened, and the role-submit test expects exactly one server update and one ad event, which breaks once the login itself reports. The lifecycle test expects no `onStart` after `onRestart`, which is not how Android runs. Two rules have no test: permissions already granted are not asked again, and the account centre needs a logged-in user.

Right now the start test waits until `/logs/sdk/event` and `/sdk/updata` have each received something, then checks the media app id on the first update. Any event satisfies that wait, including one that has nothing to do with the "start" report it claims to cover. The logout test records the number of `/logs/sdk/heart` requests and waits for that count to grow. A heartbeat only shows a timer is running. It says nothing about whether the user was cleared. The role-submit test clears `AppLog.events`, then expects exactly one `/sdk/updata` request with type "3", a `user_name` of "chan2" on the first ttreport, and exactly one AppLog event. Login and registration probably post their own update and ad report, so those exact counts depend on timing and on what else reports.

I want each test to wait for the specific thing it checks. I'll add a small helper, `eventSent(name)`. It idles until some `/logs/sdk/event` request has an `events` field containing the name, then returns that request. The start test uses it for "start" and then waits for `/sdk/ttreport` before reading the first `/sdk/updata`. I'm assuming the update is sent before the ad report, so once a ttreport has arrived the updata list should not be empty. That ordering still needs a check in the reporting code. The helper returns the request so callers can inspect its fields, not just confirm it arrived.

For logout, I'll check the user rather than the heartbeat. After `logoutGame()` I'll fire `onReportRightNow("after_logout")` and assert that the matching event has no `user_id`. That ties the test to the real rule: reports after logout are no longer tied to the old user. The existing checks on `logoutSuc`, the hidden float view and the null `BeSdk` user stay as they are.

For role submit, I'll stop clearing `AppLog.events` and stop counting everything. I'll wait for a ttreport with type "3", assert that exactly one `/sdk/updata` request has type "3", and assert that AppLog holds the register event, "register method=buer success=true". The malformed r9 payload must still produce no update, and the log checks for r7 and r9 stay. Counting only type "3" keeps the test correct whatever login reported before it.

The lifecycle assertion needs fixing. A stopped activity that is restarted gets `onRestart` and then `onStart` before `onDestroy`, so the expected sequence must include the second `onStart`. If forwarding to the game does not pass that `onStart` through, the fix belongs in the code, not in the test. I'll check that once the corrected expectation is in place.

Two new tests cover rules nobody checks yet. The first grants `Constants.PERMISSIONS` on the application before `initGame()` and asserts that no activity was started for a result, so init does not ask again for permissions it already has. The second inits, logs out, calls `accountCenter()`, idles the main looper, and asserts that no "userCenterDialog" fragment exists. That fragment tag matches what the new account-centre tests use when a user is logged in. The second test needs `Looper`, and both need the Robolectric shadows. Taken together, the class should then check behaviour rather than incidental counts.